The screen runner that hosts the app under Robolectric and captures each step's screens mishandles the activity stack. When an intent reaches a singleTask activity that is already open, the activities stacked above it stay alive, and the shown activity is never paused. Also, when the shown activity finishes (for example after a Back or Done press), the runner keeps showing it instead of returning to the one beneath. Screenshots and printed texts should follow what Android would show.

Today, when a step's intent is for an activity class, the runner looks through `opened` for a singleTask controller. If none exists it calls `open`. If one exists, it calls `task.newIntent(next).get()` on the stale controller without pausing the current activity and without touching anything stacked on top. Nothing ever checks `isFinishing()`, so a finished activity stays "shown" and stays in `opened`. I want the lifecycle to match Android's. First, pause and stop the current activity before leaving it, which needs a small lookup from an `Activity` back to its controller in `opened`. For a singleTask hit, destroy and drop every controller above the task, then run restart, newIntent and resume so the intent arrives in a restarted activity that then resumes. After handling an intent, return early so the finish cleanup does not run in the same pass.

When no intent was started, the pass goes through a copy of `opened` and destroys any finishing controller that is not shown; the copy avoids concurrent modification. If the shown activity itself is finishing and something lies below it, I pause, stop and destroy it, then restart and resume the one below and settle. If it is the only activity, I leave it alone. A test should check that a singleTask re-entry removes the activities above it, and that finishing returns to the previous screen.